The live view test suite still carries internal planning labels: the class comment cites an issue number and journey codes (J14 to J18), the section dividers repeat those codes, and every screenshot it captures gets a "t10-" name prefix. These labels mean nothing to anyone reading the tests or browsing the captured screenshots without the old planning notes, and they will go stale once that numbering changes. Please relabel the comments, section headings and screenshot names by what the tests cover, so the screenshot files are grouped under a readable name tied to the live view feature.

Today the class doc comment on LiveViewTest reads "Live view and device control (issue 10, J14..J18)", each section divider carries a journey code such as "J14 live view" or "J17 sound-and-light alarm", and every call to run.capture passes a name starting with "t10-". So the screenshots come out as "t10-live", "t10-fullscreen", "t10-firmware", "t10-voice", "t10-call", "t10-pantilt", "t10-presets", "t10-whitelight", "t10-tracking", "t10-period" and "t10-login-failed". The "t10" prefix probably mirrors the issue number. Nothing in the tests depends on these names. They are labels for people, and they point at planning artefacts instead of the feature.

The words after the codes already describe each section, so I keep those and drop the codes. For the doc comment I remove the parenthetical and leave the rest of the sentence as it is. For the capture names I want a prefix that says which suite produced the image. "live" matches the class name and the first test's subject, so each name becomes "live-" plus its existing suffix: "live-voice", "live-presets" and so on. That keeps every suffix unique within the class, as before.

One result looks a little odd. The first test's capture becomes "live-live". I could give it a special name like "live-view", but then it would not follow the same mechanical rule as the others. Anyone looking for the first test's screenshot would no longer find it by the obvious pattern, so I accept the repetition.

I also considered dropping the prefix and using bare names like "voice". run.capture most likely writes into a directory shared with other test classes, and "call", "period" or "login-failed" could easily collide with names from other suites. A per-class prefix avoids that. It is worth checking that no other test class already uses a "live-" prefix, and that whatever run.capture does with the name, such as building a file path or comparing against a stored reference, does not need references renamed alongside it.

The other test classes in the project probably carry the same kind of issue and journey labels. They should get the same treatment, each with a prefix drawn from its own subject, so the screenshot folder reads consistently. Any documentation, CI script or golden-image set that refers to "t10-" names by string will need updating too, and I'll search the project for the old prefix to catch them. Inside this class there is no logic to touch. The assertions, waits such as pass(1100) and idleFor(Duration.ofSeconds(20)), and the fake camera setup all stay exactly as they are.

For verification there is no new behaviour to test. What matters is that the suite still runs green and that the captured files appear under the new names with no leftover "t10-" files produced by this class. If run.capture compares against baselines, the baselines must be renamed rather than regenerated, so a real visual regression is not silently accepted during the rename. A quick check that every capture name in the class is still unique guards against two tests overwriting each other's screenshot.